The test helper that simulates network state accepts a boolean, but passing true does nothing, so the name suggests it can restore connectivity when it can't. Callers only ever use it to cut the network, and the helper should say exactly what it does so no test is misled.

In MainActivityTest, setNetwork(boolean connected) gets the ConnectivityManager from the Robolectric application and, only when connected is false, sets the shadow's active network info to null. Called with true it is a silent no-op, yet it reads as if it re-establishes connectivity. Every call site in this class passes false: the reload-failure test after the play screen is up, and failedFirstAdShowsPlayScreen before launch. I could make true actually restore a network, but no test needs that, and building a fake NetworkInfo would be code without a caller.

So I'm renaming it to dropNetwork with no parameter and making the nulling unconditional, then updating both callers. Behaviour stays identical because both already passed false. A quick search for other uses of setNetwork is still worth doing in case a sibling test file relies on the same helper.